The resource helper class exposes its lookups under names with a trailing "2" (getString2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2). getString also exists, but only as a thin alias that forwards to getString2. Callers across the app mix these names. We want one plain, predictable name per lookup, matching the Android Resources method it wraps, and every caller should use it.

Right now each dimension and string lookup in ResourceUtils wraps the matching call on RecipeApp.appContext.getResources() in a try/catch and falls back to a default: 0f, 0 or whatever getString2 returns on failure. The "2" suffix is unclear and does nothing. getString is a duplicate entry point that only forwards to getString2, so callers pick one or the other at random. getColor forwarding to getColorSafe is a similar alias, but I am leaving that pair alone for now.

I plan to rename the suffixed methods to the plain names and drop the forwarding getString so there is one definition, instead of keeping both or pointing the aliases the other way. That means every getString2 caller has to move over. Those include AboutHelper, ShareWrapper, ToastUtil.show, InitHelper, ErrorCover, VideoDetailFragment and the Kotlin CalorieFragment. The dimension methods probably have callers too, and a full search should confirm none remain. Behaviour should not change. A test should check that the renamed methods still return the resource values and keep the same fallbacks on failure.